The download manager's classes and members have names like b_2, a_2, a(), a and b that say nothing about what they are. Callers such as the queue and finished-list fragments have to read things like com.a.a.a_2.a().a.b(state) or task.a and guess what they mean. I want the task type, the manager, the task store and the listener to carry descriptive names, so the code can be read and changed without tracing each letter back to its definition. Behaviour must stay the same.

TaskStore is a thin layer over the TASK table. It inserts rows with STATE set to WAITING and SIZE set to -1. It returns the task for an id or null through a single-letter method a(int). It lists tasks by state, updates MIME, STATE and SIZE by id, and builds task objects from cursor rows. All of this works. The difficulty is that the task type is called b_2, its id field is a, and the lookup method is a. Anyone reading a call site has to open the class to learn what it does.

I am renaming the type to Task and its id field to id, and a(int) in this store to get(int), which matches the javadoc. The same pass renames the manager to DownloadManager (getInstance, init, initialized, addListener, removeListener, download), the inner manager to TaskManager with fields tasks and chunks, and the listener to TaskListener. I am keeping the packages as they are, so this stays a pure renaming and moves files only where a renamed class needs a file of its new name. The query logic, the column order, the WHERE strings and the insert defaults stay exactly as they are.

Every place that refers to the old names has to follow. That includes the two fragments, TaskManager, and probably DownloadService and any other callers of a(int) or task.a, and I still need to search for those. Because nothing changes at runtime, the main check is that the project compiles. A test should still confirm that get returns null for an unknown id, returns the row for an inserted id, and that list and update round-trip state and size.